Across the app, calls to getSharedPreferences and setVisibility pass bare integers such as 0 and 8 instead of the named Android constants. Because the meaning isn't readable at the call site, comments like "Mode 0 is MODE_PRIVATE" or "0 is VISIBLE and 8 is GONE" have been added to explain them. Those comments are easy to get wrong and easy to let drift. The goal is call sites that say what they mean, with no change in behaviour: the same preference files, opened in the same private mode, and the same panels shown or hidden in the same situations.

In the fragment's onCreateView, the "childbirth" preferences are opened with getSharedPreferences("childbirth", 0), and a comment explains that 0 means MODE_PRIVATE. In the offline check, the retry panel rela is toggled with setVisibility(0) and setVisibility(8), and another comment explains those values. The evaluation section does the same for rela2, scrollviewfortest and textnexttime, where 0 and 8 also appear, but nothing there explains them. These values are correct today: the numbers match Context.MODE_PRIVATE, View.VISIBLE and View.GONE. The problem is only that they can't be read at a glance, and the comments are covering for that.

The fix is to use the named constants directly. Context.MODE_PRIVATE goes in the fragment, and View.VISIBLE and View.GONE go in every setVisibility call. Once the constants carry the meaning, the explanatory comments lose their reason to exist. I'll trim each one down to the part that still says something useful: that view creation clears the "childbirth" flags before any layout is built, and that rela is the retry panel shown while offline. Adding more comments or wrapping the calls in helpers would just be another layer over the same numbers. The constants are the standard way to write this, and lint already understands them. A fragment needs the qualified name Context.MODE_PRIVATE, so Context has to be imported if it isn't already. Activities can use the inherited MODE_PRIVATE without qualification.

The same pattern appears in other places. GetData, Utility, ApplicationEx, Welcome, CiBabyinfo, CiBabyinfoCom, Testcontent and a reminder thread all open the "childbirth" or "baby" preferences with 0, so they get the same treatment. One literal 0 must stay as it is: the flags argument in getPackageInfo(getPackageName(), 0) inside ApplicationEx is not a preferences mode. A search for getSharedPreferences and setVisibility with numeric arguments should find any remaining spots in files I haven't covered yet. I also need to check that no call anywhere passes 4 (View.INVISIBLE) or a non-private mode, because those would need a different constant.

Since this is a pure substitution, there is no new behaviour to test. Still, a quick check should confirm the same outcomes. With the network disconnected, rela becomes visible and the toast appears. When connected, rela is gone. When "cepingflag" is false, rela2 shows and scrollviewfortest hides, and textnexttime hides when "cepingcount" is below Config.month. Otherwise the two swap. Values saved through the "childbirth" file before the change should still be readable afterwards.